Receiver null-checks across the app's Compose lambdas, including TileListContent's LazyColumn builder, go through an unclear helper, `T2.l_2.f`, which takes its arguments in reverse order. That makes the code hard to read and audit. Checks should use the standard Kotlin intrinsics so intent is obvious and consistent everywhere.

In TileListContent.invoke, the LazyColumn scope is cast to `w.g_2` and immediately checked with `T2.l_2.f("$this$LazyColumn", lazyListScope)`. That helper's name says nothing about what it does. Its argument order is also message first, value second, which is the opposite of the runtime's own `Intrinsics.checkNotNullParameter(value, name)`. I want the intent readable at a glance, so I'm switching to the Kotlin intrinsic directly and passing the same "$this$LazyColumn" label. The rest of invoke, including the interval list and the single read of the item count, stays exactly as it is.

I'll keep the import block tidy. `kotlin.Unit` moves below `java.util.List` and `kotlin.jvm.internal.Intrinsics` goes next to it. The same replacement applies across the sibling lambdas: CategoryListContent, SeriesPageContent, HistoryLambda and the button contents. HistoryLambda also uses `T2.l_2.a` as an equality check, and SeriesPageContent uses `T2.l_2.e` for its "EMPTY" check, so those calls get converted too. A test should pin down that a null scope still throws with "$this$LazyColumn" named as the failing parameter.